Saved pictures land in a DCIM subfolder named "PhotoEditor". That name does not match the app. Saved images, the creations list and sharing should all use a DCIM folder named "PicsView_Files", so users can find their pictures under the app's own name.

The tests currently build the saved-picture location as the DCIM public directory plus "PhotoEditor". Activity_ShareTest writes 1.jpg there and hands its path to Activity_Share. CutCutActivityTest expects the cut result's parent folder to be that directory. Activity_CreationTest seeds older pictures there and expects them to be listed. The folder name probably lives in the production saving and listing code as well. The tests only hard-code it because they have to agree with that code. Renaming the folder to "PicsView_Files" therefore has to happen in the production code and in these tests together. Otherwise the listing won't find seeded files and the parent-folder assertion fails.

For the share test, the path alone likely matters less, since the activity gets the absolute path through the intent. I still keep it in the real save folder so the fixture reflects real use. Pictures already saved under the old folder would stop showing in the creations list. Whether to migrate them still needs a decision. The tests should pin down the exact new folder name for saving, listing and sharing.